The account-safety screen refreshes bind info after Alipay and WeChat bind and unbind by passing bare numbers, 1 and 2, to identify the platform. That makes the calls hard to read and easy to mix up. The calls should name the platform they refer to.

Today, after each bind or unbind succeeds, AccountSafeActivity updates the label ("已绑定" or "未绑定") and then calls refreshBindInfo with a literal. It passes 1 in the Alipay paths and 2 in the WeChat paths. There are four such call sites, two for Alipay and two for WeChat. Nothing at the call site says that 1 means Alipay or 2 means WeChat. A reader has to go into refreshBindInfo to learn the mapping, and a copy-paste slip between the Alipay and WeChat blocks would pass quietly.

I'm replacing the literals with named values, aliType and wechatType, and keeping their values at 1 and 2 so the behaviour doesn't change. I still need to check where those names are declared and that refreshBindInfo and anything it calls compare against the same values. Any other call sites still using 1 or 2 should probably switch too. A test should confirm that each bind and unbind path still refreshes the same platform's info as before.